When I edit a score's details in the viewer, such as its title, the tab strip in TabsHost keeps showing the old title. This includes the tab's close label. Open tabs should pick up edited titles without reopening the score, so the tabs match what the library now holds.

Right now TabsHost builds tabsState with produceState, starting from TabTitles(4). It reruns loadTabsState only when scoreIds, repository or telemetry change. Editing a score's details changes none of those keys. The titles are loaded once per id set and then go stale. I can add repository.observeAll() as a trigger: collect it with collectAsState, starting from null, and pass the emitted library value as one more key to produceState. Each change in the library's scores then reruns loadTabsState and refreshes the titles. I'll keep the existing loader rather than building titles straight from the observed list, so there is one place where tab titles are computed.

One cost is that loadTabsState probably runs twice at startup: once with the null initial value and again when the first emission arrives. That is likely harmless, but worth keeping in mind. Any library change at all triggers a reload, even for scores that aren't open, which is acceptable for a small tab set. Keying on the value means a reload only happens when an emission differs from the previous one. That probably relies on the list's equality picking up edited fields, and that needs a look. I also need the collectAsState import. For the test, the viewer edit test should wait until the tab's close label shows the new title ("Close Minuet in G"), which pins down that the open tab is refreshed.